The song download helper no longer builds against the code around it. The quality options it hands to the download action sheet use argument names that the sheet's quality item does not have. The size formatter and the song download manager are imported from places that no longer provide them. The action sheets and the player page reach the helper through a `shared` accessor that the helper lacks. Download and quality selection need to work again, with the same option text, quality codes, default selection and tag markers as before, and without rewriting every caller.

Right now `SongDownloadHelper` is a Kotlin object that builds lists of `DownloadActionSheet.QualityItem`. It makes them for one song (standard always, then HQ, SQ and Hi-Res when available) and for a whole song list. It passes `label`, `quality`, `isSelected` and `hasSQMarker` by name. The label is a localized quality string plus a size in parentheses, which `formatSize` builds with `QQMusicUtil.formatSize(size, 1)`. It also imports `app.musicdownload.DownloadManager_Songs`. The item's constructor probably now names its parameters `qualityText`, `selected` and `showVipTag`, with `quality` unchanged, so every named call fails to compile. The two imports point at a utility and a manager that live elsewhere now.

The item's constructor is the fix I'm least sure of. Renaming the item's parameters back would break every other user of the sheet, so the helper has to follow the item. The mapping is one to one. The label text becomes `qualityText`. The match between `effectiveDownloadType` and the matching `MusicPreferences` constant becomes `selected`, and `isDefault` does the same in the list case. The `SongQualityIconHelper.hasSongTypeIcon` and `hasQuality` results become `showVipTag`. The quality codes 4, 5, 6 and 11 and the `else` fallback to standard stay as they are. I keep named arguments instead of switching to positional ones, so a later reordering of the constructor cannot quietly swap two booleans.

For the download manager, I import `app.bitrate.util.DownloadManager` under the alias `DownloadManager_Songs`. That leaves every use of the old name inside the body as it is, and it avoids a clash with any other `DownloadManager` the file may see. Renaming each usage would touch more lines for no gain in behaviour. The size formatter moves to `Util.formatSize(size, 1)`. I still need to check that this overload takes a `Long` and an Int precision and formats the same way, because the text shows up in every option. The parentheses stay in `formatSize` itself, so callers can still append the result straight onto a label.

The callers use a `shared` accessor. Since the helper is already an `object`, the lightest fix is a `shared` property whose getter returns `this`. That keeps one instance and needs no edits in the action sheets or the player page. Turning the object into a class with a companion would break Java callers that already go through `INSTANCE`. The Java `DownloadManager` is one such caller, and it is moving from `Companion.fallbackQuality` to `INSTANCE.getAvailableQuality`. So it assumes the object form, and I need to confirm that `getAvailableQuality` exists here with a signature Java can call, taking the song and quality and returning the quality.

Some edge cases stay the same. A song with no HQ, SQ or Hi-Res sizes should still get only the standard option. A zero size still formats through the utility, and I need to check what it prints. If the preferred download type matches none of the available options, no item is selected, just as before. In the list builder, an unknown quality still falls through to the standard item with quality 4.

A test should build options for a song with every size present and for one with only the standard size. It should check the count, the order, the quality codes, each `qualityText` with its bracketed size suffix, and that exactly the preferred quality is `selected`. It should also check that `showVipTag` follows the icon helper for each quality. For the list path, it should cover the codes 5, 6 and 11 and an unknown code. It should also check that `SongDownloadHelper.shared` is the same instance as the object.